The snapshot screen's field names don't match what they hold. `myRoot` is bound to the data-shared layout, which is only the container for the data-shared rows, not any root view. `FQDNreward` holds the reward stored from a deep link. Readers have to trace these names to understand them. I want clear names with no change in behaviour.

In `SnapshotActivity` the field bound to `R.id.data_shared_layout` is called `myRoot`, and it is used only to add one inflated child per shared-data item. The local read from `preferences.getString("rew")` is called `FQDNreward`, but the nearby comment calls it the stored deep link reward. It wins over the snapshot's own reward only when `rewardEligible` holds and the value is non-empty. I'll rename them to `dataSharedLayout` and `linkReward` to match their view id and purpose. While I'm there, I'll fold the single-use `incomingIntend` into a direct `getIntent()` call. The missing null check on the "DataModel" extra stays as it is.

Because the activity uses Butter Knife, the generated `SnapshotActivity_ViewBinding` assigns the annotated field by name in both the bind and unbind paths. Both assignments must follow the rename, or the build breaks, and the "field '...'" message string should follow too. Other references to `myRoot` in the project still need a look. No logic changes, so the existing checks are enough: the screen still lists shared items, the view is released on unbind, and the reward precedence stays the same.